The work-download part of the sync module does not build. The helpers that collect download results use ID and content types that do not match what the works API returns. The downloader also calls their merge under a capitalised name. I want the downloader and its result helpers to agree on types, names and visibility, so that downloading chapter texts and work contents in batches compiles and reports failures per chapter again.

Right now `WorksDownloader` folds per-chapter text downloads and per-chunk content downloads (chunked by `MAX_CONTENTS_CHUNK_SIZE`) into a running result via `result.Merge(...)`. The result helpers are being brought in line with the API models. `ManyTextsResult.failed` becomes `Map<Throwable, List<Int?>>` and `ManyContentsResult` holds `WorkContentNet?` plus `Int?` IDs. Their combining method is `merge`, so the two call sites must use the lowercase name. Keeping a capitalised alias would only carry the inconsistency forward. The text batch path also needs `ChapterTextBatchResultNet` imported, probably for the code that maps batch responses into these results.

`ManyContentsResult` is internal. A public `WorksDownloader` whose members return it would expose an internal type, so I make the downloader `internal` as well. Its constructor dependencies may also be internal. Wiring outside the module that constructs it still needs a look. A test should check that merging keeps nulls and duplicates in order for contents, and joins ID lists when the same cause appears on both sides for texts. It should also check that a failing chunk shows up in the failures without dropping chunks that succeeded.